The shared feature traits (before/after comparison, sub-button, action bar, slider, accept/reject) now expose their members as accessor functions rather than Kotlin properties, and the other feature view models are being moved over to that shape. The sky brush view model still overrides the old property members, so it no longer matches the traits and the build fails. It needs to conform again without changing behaviour: same label, icon, action bar, state flow, accept visibility, drag state and slider, and the slider value must still be created lazily on first read.

Right now the sky view model overrides `onComparisonChanged`, `stateFlow`, `label`, `iconRes`, `actionBar`, `sliderValue`, `valueConfigListener`, `isDragging` and `acceptVisible` as properties. Most use custom getters that forward to private backing values such as `beforeAfterFlow`, `actionBarFlow`, `sliderConfig`, `sliderVisible` and `acceptedState`. `getTitleRes()` is already a function, so that one needs no change. Since the traits now declare functions, each property override has to become a function override returning the same backing value. The other view models are making the same move. `onClick` and `undoRedoState` stay as properties here, and I'm leaving them alone because their trait members presumably haven't changed.

Most of these are one-line swaps. `sliderValue` is the one to watch. It is an overriding `by lazy` property, and its initializer calls `skyAmountPercent(this)`, which the doc comment says throws without a selected layer. I can't put `by lazy` on a function. Rebuilding the flow on every call would lose the shared `MutableStateFlow` and also move when the exception happens. So I'll keep a private lazy `sliderValue` property and have `getSliderValue()` return it, which keeps the first-read-only behaviour and a single instance. A private `by lazy` property does not have a default accessor, so it still generates a JVM getter `getSliderValue()` and I expect a signature clash with the new function, but I'll confirm whether it compiles.

`isDragging()` returns `sliderVisible`, which is declared further down. That is fine because the function only reads it at call time, just as the old getter did. `acceptVisible` keeps its nullable `Flow<Boolean?>` type, and `onComparisonChanged` still yields null. Callers that read these members as properties will need a look, since Kotlin won't map the new functions back to property syntax for them. Tests should pin down that repeated `getSliderValue()` calls return the same instance, that the first call still fails without a selected layer, that the label stays "sky_brush_button" and the icon id stays unchanged, and that the comparison callback is null.